The workstation entity cannot hold the printer and the workstation bindings that get loaded alongside it. Code that receives a Workstation has to fetch them again or pass them around separately. Each workstation should carry its associated printer and its list of bindings, reachable through the Workstation interface.

Right now WorkstationImpl holds only its synced fields, such as mIdSalesPoint, and reads them back from a Parcel. It has nowhere to keep the Printer or the list of WorkstationBinding that the service resolves together with a workstation. The Workstation interface is gaining getPrinter/setPrinter and getBinding/setBinding, so the implementation must provide them. The setters return Workstation so calls can be chained, like the other setters on the entity.

I'm keeping these as plain transient fields. They are not JSON-annotated for sync and are not written to the Parcel. They are derived data that the service fills in when it loads a workstation, so a parcelled or re-synced copy will have them null. Callers have to tolerate a null printer or a null bindings list. I also need to check every other implementer of Workstation, since each one must now provide these four methods. Tests should confirm that set then get round-trips, that the setters return the same instance, and that parcelling does not carry the fields across.